The push-note log DAO does not call Room by its real API. Every database, query, cursor and insert-adapter call goes through short names that are unclear (`b()`, `c()`, `p()`, `f()`, `e()`, `t.a.b.a.a.v0`, `K`). So the class neither reads nor builds cleanly against the androidx Room library that the rest of the persistence code is moving to.

I want reading all log entries and inserting one to keep working exactly as they do now. The calls should be written against the named Room API, so the class can be maintained and used by the Room database implementation that owns the PushNoteLog table.

Today `PushNoteLogDaoImpl` runs a plain `select * from PushNoteLog` with no ORDER BY. It looks up the four column indexes (id, timestamp, signature, pushDetails) by name once before the loop and sizes an `ArrayList` to the cursor's row count. In a finally block it closes the cursor and calls `_statement.e()`. `insert` calls `b()` and `c()` on the database, `f(pushNoteLog)` on the adapter, then `p()`, and `f()` in finally. From how they are used, these probably mean:
- `b()`: assert off the main thread
- `c()`: begin transaction
- `p()`: mark the transaction successful
- `f()`: end the transaction
- `v0`: the DBUtil query
- `K`: column-index-or-throw
- `e()`: release

The neighbouring network-log DAOs are getting the same treatment. They already swap `i`, `r`, and `n` for `EntityInsertionAdapter`, `SharedSQLiteStatement`, and `RoomDatabase`, so this class should match them.

I will map each call one-to-one:
- `assertNotMainThread`
- `DBUtil.query` with the same `false`/`null` arguments
- `CursorUtil.getColumnIndexOrThrow`
- `release`
- `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in finally
- the adapter's `insert`

This needs imports for `DBUtil` and `CursorUtil`. I could keep the short names behind a small alias layer, but that leaves the class out of step with the other DAOs and hides what each call does. Using `getColumnIndex` instead of the OrThrow variant would quietly return -1 for a missing column, so I keep the throwing lookup to preserve today's failure behaviour.

Behaviour must not drift:
- An empty table still gives an empty list.
- Row order is still whatever SQLite returns.
- The cursor is closed and the query released even if reading throws.
- The transaction is always ended, and is marked successful only when the insert returns.

A test should insert a couple of entries and read them back with matching fields, including null signature or pushDetails. It should check that an empty table yields an empty list. I also still need to confirm that the `PushNoteLogDatabase_Impl` wiring compiles against these named calls.